When an app update is available and the update event reaches the splash screen during onResume, starting the update can fail or misbehave. This happens because the fragment manager is still moving its fragments at that moment. The update flow and its updater dialog should start reliably no matter which lifecycle step delivers the event.

Today startUpdate dismisses any existing "TAG_UPDATER_DIALOG" dialog and then calls lifecycleScope.launch with no dispatcher. The coroutine then calls update.strategy.startUpdate and fragmentManager.executePendingTransactions, and sets the SplashFragment as target of the new dialog. lifecycleScope runs on Dispatchers.Main.immediate, so the launch runs synchronously inside the caller. If the update event arrives in onResume, while the fragment manager is still executing its own state change, executePendingTransactions is re-entered, and the fragment manager rejects that re-entry.

Posting the block with plain Dispatchers.Main defers it to the next main-looper turn, after the current lifecycle step ends. At that point the transactions can be executed and the dialog found. I'll add a comment explaining why the dispatcher is explicit, so nobody drops it later. One edge case: the fragment could be destroyed before the posted block runs. lifecycleScope cancels on destroy, which probably covers requireActivity. A test should deliver the update event from onResume and assert the updater dialog is shown with SplashFragment as its target, without an exception.